Deleting a read-history record can remove the wrong row from the list. The row is picked by its position at the moment the delete starts, so if the list changes before the server replies, a different record disappears from view. The row whose record was actually deleted should be the one removed.

DeleteRecordList sends the recordid to the server, and on an OK response it calls remove(position) on mReadHistoryAdapter. That position is captured when the user taps delete. If the adapter's data shifts before the callback runs, through another delete finishing first or a reload, the index can point at a different record or at none. The server deleted by id, so the client should remove by id as well. I will scan getData() for the entry whose getId() equals recordid, remove that index, and stop at the first match. If nothing matches, nothing is removed.

The empty-list check that sets viewStatus to 2 stays after the removal. The position parameter is then unused here, but its callers probably still pass it, so I leave the signature alone. MyPoetryChildVM has the same position-based removal and gets the same id-based lookup. A test should start two deletes, let the later one succeed first, and check that each callback removes its own record.